The reply type for the recording watch-status update is called `StatusReply2`. The name says nothing about what the class holds, and it looks like a leftover duplicate of some other status reply. Anyone reading the request, the callback or the parser wiring has to open the class to learn that it is the watch-status response. The class should carry a name that plainly states its purpose. Behaviour, wire format and parsing must stay exactly as they are.

`RecordingWatchStatusCallback` builds a `RecordingWatchStatusRequest` with a `ClassResponseParser` for the reply class. It types its `Response.Listener` on that class and passes replies to `onResponse`. `onResponse` updates the local watch status for any non-null reply that has a state set and a non-empty id. The only thing wrong is the name `StatusReply2`. I'll rename the class in `app.response` to `WatchStatusReply` and keep its Gson-annotated fields as they are. JSON mapping comes from the `@SerializedName` annotations and not from the class name, so parsing should not change.

A type alias or a thin subclass is not worth it here. The class flows through generics, a class literal and the `onResponse` signature, so a clean rename is simpler. Every reference has to move with it: the import and the listener, parser and `onResponse` signature in the callback. `RecordingWatchStatusRequest` also has to move, because it extends `TaggedApiRequest` parameterised on the reply and takes a typed parser and listener. I still need to search the project for other users of `StatusReply2`, such as tests, ProGuard/R8 keep rules that name the class, or other callers. A stale keep rule could break release builds without any warning. The existing behaviour is the thing to pin down: a test can check that a sample JSON body still parses into the renamed class and that `onResponse` still updates state as it does now.